The adapters call helpers from the androidutils library through single-letter names such as g.a and k.a. At the call site you cannot tell whether a line sizes a list, fetches an item, builds image options or loads an image. We want the library helpers to have descriptive names and every adapter to use them. Each adapter must behave exactly as it does today.

In this adapter, getCount returns k.a(data) and getItem returns k.a(data, position). The constructor builds displayImageOptions with g.a(R.drawable.default_width_150), and getView loads the item picture with g.a(li.getItem_pic(), holder.ivPic, displayImageOptions). The same names g.a and k.a are overloaded with unrelated meanings, so a reader has to open the library to know what any call does. That makes the bind code hard to review, for example the comment about rebinding the copy listener per position. I plan to give these helpers clear names in com.ys.androidutils: ListUtils.sizeOf, ListUtils.getOrNull, ImageLoaderUtils.buildDisplayOptions and ImageLoaderUtils.displayImageWithOptions. Keeping thin aliases would leave two names for the same thing, so I'd rather rename outright.

The calls have to keep their semantics. That means the null-tolerant size, the null result for an out-of-range or missing item, and identical image options and loading. The getOrNull name assumes those null behaviours, and I should confirm them against the current k.a and g.a implementations before committing to it.

The rename is library-wide, so every caller has to move together, or the build breaks on the old imports. That covers the other list and grid adapters, and also the f, v and d helpers used in GoodsLvAdapter. A test should pin down that getCount on null data is zero and that getItem out of range returns null, unchanged.